The motor accidents list misbehaves in three ways. After a failed load, the screen can keep using the old list adapter instead of showing the empty state. Recycled rows can show another accident's city and state when the current accident has neither. A response that parses as XML but contains no accident is still treated as a success. Each case should show correct data or be handled as a failure.

In the failure path, the code resets mRowMotorAccidents to a fresh empty ArrayList so that the empty-state message and a zero count appear. But mAccidentAdapter is left alone, so it probably still points at the old adapter and its old data. I also set mAccidentAdapter to null there, so the later display logic probably builds a new adapter over the empty list. I still need to check how the post-execute code handles a null adapter. In the row binding, cityState gets setText only when the joined "city, state" string is non-empty. A recycled viewHolder therefore keeps the previous row's text. An else branch that sets it to "" fixes that. Clearing is better than hiding the view because it keeps the row layout unchanged.

In the XML branch, b is set to true even when listAcc is null or empty, which leaves mTempAcct null. I make b depend on mTempAcct != null, so an empty parse counts as a failure. Note that if mTempAcct still holds a value from an earlier call, b would remain true, so I need to check whether it is cleared beforehand. Tests should cover three things: an empty-list XML response gives false, a row with no city or state after a filled row shows blank, and a failed load shows the empty state.